In the ammunition keyboard panel, an empty ammunition table leaves the previously selected item still selected, so a stale entry can still be acted on. Separately, committing a phrase should place the cursor just after the inserted text, as users expect, and it does not reliably do so now.

Right now updateDate only touches selectAmmunitionBean when getAmmunitionBeans() returns something. If the list is empty, the old bean stays in the field while the adapter gets an empty list, so the container's state no longer matches what is on screen. I'll add an else branch that clears selectAmmunitionBean to null. Code that reads the field later probably needs a look to confirm it handles null. I'm not changing the adapter's own selection; an empty list there already shows nothing. A test should load entries, then empty the table, call updateDate, and check that the selection is null.

The commit call passes text.length() as newCursorPosition. In InputConnection that value is relative. A value above zero counts from the end of the inserted text, so 1 puts the cursor right after it. Using the length pushes the cursor further past the insertion point and gets clamped or moved wrongly by the editor. Passing 1 is the standard value. The send action after it stays the same.